When the system kills the patrol recording service with its process and restarts it as a sticky service, it arrives with no intent. The track being recorded is then found but not resumed, so recording silently stops. A restart like that should carry on with the open track.

Today onStartCommand passes a null action and bundle, plus the flags it was given, into handleIntent. That method finds the recording track and starts the guard thread. It then calls restoreRecording only when the bundle is non-null. The comment there even says so: a null-bundle restart finds the track but never restores it. So I want a sticky restart to treat a null intent as a redelivery, and to restore the track with restoreBackground defaulting to false. I prefer that to making the restart path depend on the bundle. Several places call gaoDeLocation directly and could hit a null client. I guard each of them: startLocation, stopLocation, destroyLocation and the initlocate branch.

For the test, I record one eastward fix and remove every GPS listener to mimic the dead process. Then I call onStartCommand(null, 0, 1) and feed one new fix. The test asserts the track reaches at least three nodes, which shows recording resumed and not just that the service survived.